When saving an app or an app operation, a failure to copy properties from the domain object leaves makeApp or makeAppOp returning null. Callers then hit a NullPointerException, for example on getAppCode in saveApp, which hides the real cause. The save should instead fail with a clear API-level error that carries the original exception, and it should store or update nothing.

Right now makeApp and makeAppOp wrap BeanUtils.copyAllPropertys in a try/catch. On any exception they log the error under SYS_CODE plus the method name and return null. The doc comment itself admits what happens next in saveApp: nothing gets stored, and the flow then fails with a NullPointerException when it calls getAppCode. saveAppOp fails the same way with makeAppOp. So the caller gets a bare NPE with no link to the copy failure, apart from whatever got logged earlier. I could add null checks in saveApp and saveAppOp, but every caller would need one, and a missed one brings the NPE back. Throwing from the helper fixes it in one place.

I'll keep the logging and throw an ApiException with a code of the form SYS_CODE+".makeApp.ex" or SYS_CODE+".makeAppOp.ex", passing the original exception as the cause. Because the helper now throws before anything is persisted, no partial insert or update should happen. I still need to check whether saveApp or saveAppOp run earlier side effects, and whether ApiException rolls back any transaction around them. The early null-domain check in each helper stays as it is. Both doc comments need updating to describe the throw. A test should force copyAllPropertys to fail and then assert two things: that ApiException is raised with the expected code and cause, and that no entity is saved.